Tapping a row in the category list can crash the app. This happens when the list is updating, or when the row is being removed at the moment the tap arrives. A stale or removed row should simply ignore the tap and not throw. The same holds for the other list adapters that read the tapped item by position.

In CategoryAdapter's click handler, the code first saves the search label list to preferenceStorage. It then calls categories.get(getBindingAdapterPosition()) and hands that Folder2 to ScreenState before starting the activity. getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound. That happens during a pending adapter update or after the item is removed. A click landing in that window makes the get call throw an out-of-bounds exception. I'll return early when the position equals NO_POSITION, right before the lookup, and add the RecyclerView import.

The guard sits after the preference write. That write doesn't depend on the position, so it still runs as before. I'm not catching the exception or disabling clicks, because comparing against NO_POSITION is what RecyclerView expects callers to do. A position that is valid but stale is a separate issue and stays as it is.

The same guard goes into the other adapters that index by getBindingAdapterPosition(), such as RegionAdapter, ContractorsAdapter, OperationAdapter and CheckableListAdapter. A test should click a holder whose position is NO_POSITION and check that there is no exception, no ScreenState update and no started activity.